The interactive launcher that runs the app under Robolectric from typed commands cannot finish a file import. When the playlist import screen opens the system document picker, nothing at the prompt can answer it. The file-based CSV/TXT import therefore cannot be driven or checked by hand the way links can. The launcher needs a command that hands a local file back to the waiting picker, and that command should be listed in the help text.

Today the launcher's command loop handles screen, tap, type, scroll, back, wait, shot and quit. Anything else prints the usage line. When a screen starts the document picker for a result, Robolectric only records that start on the activity's shadow, and nothing ever delivers a result back. The app sits waiting for a file that never arrives. A new test drives the same flow directly: it takes nextStartedActivityForResult from shadowOf(activity), then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the CSV. I mirror exactly that as a "pick FILE" command, so the manual path and the test exercise the same mechanism.

I resolve the argument with File(arg).absoluteFile, so a relative path typed at the prompt still yields a usable file URI. A different approach would be to fake a content resolver, but the screen under test only reads the URI it is given. The shadow's recorded intent is the honest hook. If no activity was started for a result, nextStartedActivityForResult is null, and I print "no picker open" rather than crash. Otherwise I confirm with "picked" and the name. Exceptions are already caught by the loop's catch.

The header comment and the fallback usage line both list commands, so both gain "pick FILE". Activity and Intent need to be importable in this file. Whether they already are still needs a look. The matching test checks the import message naming unmatched tracks, which the coordinator now reports. Driving "pick" by hand should show that same message.